When two threads crash at nearly the same moment, the crash handler can misclassify the crash or throw a NullPointerException inside its own background thread. That happens when the shared crash state is reset or changed while it is being read. Each crash should be classified consistently as either a first or a repeated crash, so the recorded feedback and preference updates stay correct.

Today uncaughtException moves the static crashState from null to "CRASH_STATE", or from "CRASH_STATE" to "CRASH_REPECT_STATE", with no locking. A background thread that is started later calls crashState.equals("CRASH_STATE") and crashState.equals("CRASH_REPECT_STATE"), then sets crashState to null before defaultHandlerAndExit. If a second crash arrives while the first worker is still running, the first worker may find crashState already null, which throws an NPE. It may also find a value that belongs to the other crash. The read-then-write transition also races, so two threads can both see null and both count as a first crash.

I will put the transition inside a synchronized block on CrashHandler.class. Inside that same block I capture the result in a local final state, so the worker thread branches on a fixed snapshot and no longer rereads the shared field. I compare with "CRASH_STATE".equals(state) so a null snapshot cannot throw. The reset to null is synchronized too. Making the field volatile is not enough here, because the check and the update need to be atomic together. A test should run two concurrent crashes through the handler, check that exactly one counts as the first crash, and check that no worker throws when the state is reset mid-flight.